When the account-status check finds a temporarily suspended profile, the ban dialog always shows the days remaining for the signed-in user, not for the profile being checked. When someone views another user's suspended profile, the count is wrong. The dialog should show the remaining days of the profile that was checked, so the message matches the account it describes.

Today checkAccountStatus calls showBanDialog with the context, a string resource (mc_bl_ts_txt for the user's own profile, mc_bl_ts_txt2 otherwise) and a kill flag. Inside, showBanDialog builds the day count from a new ClubUser wrapped around UserRepository's current Parse user. So the number always belongs to whoever is signed in. In the own-profile branch that happens to be correct. In the other-profile branch it shows the viewer's own suspension days, or whatever getDaysRemaining returns for an account that isn't suspended.

The fix is to have the caller pass the day count in. I'm adding an overload of showBanDialog that takes the days as an int, and both suspension branches pass userProfile.getDaysRemaining(). I'm keeping the three-argument form, delegating to the new one with the signed-in user's days. Any other callers probably rely on that behaviour and should keep working unchanged, though I still need to check whether there are any. The formatting stays the same: the int becomes a string and fills a placeholder that must take a string. A test should check that viewing another user's suspended profile shows that profile's days, not the viewer's, and that viewing your own profile still shows your own count.